Several local token variables in the DRS parser that builds RuleML elements have names that do not match what they hold. Examples: a token consumed as a REFERENT is called `variable_number`, a word or string is called `number`, and the value written into the `Data` element is called `symbol_explanation`. Anyone reading or changing these parse rules is misled about what each slot of a DRS condition means. The names should describe their contents: object type, comparison operator, count, second and third referents, event type, and a second word. The parser's output must stay exactly the same.

The parser reads DRS conditions token by token and builds RuleML `Element`s. Each rule keeps the consumed tokens in locals and then appends their images as `Ind`, `Var` or `Data` children. Several of those locals are named after something other than what the grammar puts in them. In the rule that starts with token 43, `unknown` takes one of tokens 25, 36, 42 or 43, and that slot is an object type. In the same rule, `morphology` takes one of tokens 19, 22, 23, 27 or 38, which is a comparison operator. `symbol_explanation` takes either token 42 or a NUMBER and ends up in the `Data` element, so it is a count.

The other rules have the same problem. In the rule starting with token 46, `variable_number` and `variable_number2` are each filled from `jj_consume_token(REFERENT)` and written as `Var` children. They are optional extra referents, not numbers, so `referent2` and `referent3` describe them correctly. In the rule starting with token 45, `serial_number` takes token 29, 32 or 42. It is the event-type slot and is written as an `Ind` right after the referent. In the rule starting with token 48, `number` is filled by `AnyReservedWord()`, a STRING or a WORD. It is never a number, and it sits next to `symbol_word`, so `word2` fits.

The cause is only naming. The parse logic, the `jj_la1` bookkeeping and the order of appended children are all correct. I want a pure rename inside each method: the declaration, every assignment in the switch cases, and every later use, including the `!= null` checks and where `.image` is appended. I considered also changing the emitted element structure, such as turning the count into something other than `Data`. That would change the output, and downstream consumers of the RuleML depend on it, so I'm leaving it out. The names are method locals, so nothing outside these methods can refer to them. Still, anything that documents the slot meanings with the old names should be checked so it stays consistent.

There are a few details to watch. In the token-45 rule, `referent2` through `referent4` already exist as locals, so I can't reuse those names for anything there. In the token-46 rule, the new `referent2` and `referent3` have to keep their `= null` initialisers, because the `if (... != null)` guards depend on them when the optional `11 REFERENT` parts are absent. In the token-48 rule, `referent2` already exists, so the word slot must get a different name; `word2` avoids the clash. Every case label must assign the renamed variable. If one branch still assigned the old name, that name would no longer be declared, and Java would reject it as an unknown symbol at compile time rather than fail quietly.

Behaviour must not change. Each rule should append the same sequence of `Ind`, `Var` and `Data` elements with the same text. The object type still comes after the prefix. The comparison operator still comes after the part-of-speech tag. The count still becomes the `Data` child. The optional referents still appear only when present. The event type still comes right after the first `Var`. The second word still sits between `symbol_word` and the trailing `Var`.

For tests, I'd parse one sample of each affected condition type and compare the serialised RuleML before and after. This should cover the object condition with both a token-42 count and a NUMBER count, the token-46 condition with zero, one and two optional referents, each of the three event-type alternatives, and the token-48 condition with a reserved word, a STRING and a WORD in the second slot. The XML should match exactly.